In a group's settings, the members' add cell opens "Select user", whose Organisation entry lets the owner pick colleagues by department. Ticking people there and confirming does not reliably add them: the choice does not make it back through "Select user" to the group settings. Choosing members from Organisation should work like picking them directly. "Select user" should close, the user should be back on the group's settings, and the member count should go up by the number chosen. Backing out of Organisation with its back arrow should leave "Select user" open, with nothing changed.

The Organisation row in SelectingAddGroupMemberState starts OrganizeActivity through Entrance3Intent(...).startForFragment(host, 1). The comment next to it says request code 1 is the one SelectingActivity.onActivityResult forwards. When a start is tied to a fragment, the code the activity finally sees is probably not a bare 1, so the forwarding branch likely never matches. The ticked colleagues then never reach the step that adds them to the group and closes "Select user". I still need to check how that forwarding is written, but this mismatch is the likeliest cause.

The fix I'm choosing is to start it with startForResult(activity, 1), so the result reaches SelectingActivity with the code it is looking for. The other option is to teach SelectingActivity to accept the fragment-routed code, or to handle the result inside the fragment. Either would add a second path next to the one the comment already describes. Starting from the activity keeps a single route, and it matches what the comment says the code expects. The change is one line.

There are two edge cases. The first is the Organisation back arrow, title_rl_left. It returns without a selection, and "Select user" must stay open so the user can try again. The second is the confirm button, btn_sure, after ticking people. That must finish "Select user" and leave the user on the group settings with the new count. Routing everything through the activity's request code must not turn a cancel into a close. The test should therefore run the back path first, then reopen Organisation from the same "Select user" and confirm.

The test extends the existing GroupWithColleaguesTest flow on the second group the user creates, just before it is disbanded. The member-add cell lookup is already written inline for the first group. I'll move it into a small addCell helper so both places share it. The test starts on the settings once they show "3". Because the settings screen has just been opened, I'll sleep for AppUtils.minClickInterval so the click throttle doesn't swallow the tap on the add cell.

Next it taps the contact_org text in "Select user" and presses the back arrow in the screen that opens. Robolectric doesn't pass results between activities on its own, so I hand the finished activity's result code and intent to "Select user" with receiveResult. After that I assert that "Select user" is still open. Then the test reopens Organisation, waits for "Research", and walks up from that label to the parent holding layout_arrow to expand it. It ticks Carol's name and "Dan Wu" and presses btn_sure. It feeds that result back the same way.

The assertion that pins the fix is that "Select user" is finishing and the settings text contains "5". That is the earlier three plus the two chosen. I'll save target/group-org-added.png as visual evidence, and update the header comment to describe this step. The rest of the flow, disbanding the second group and checking it leaves the list, stays unchanged after this insertion.